Views look up drawable resource IDs through `ResourceIds` under several different method names: `getDrawable`, `getId`, `getResId` and `getDrawableResId`. LoginView, RechargeView, RegisterView, BaseActivityView, ResultView and ExchangeView each use one or another of them. The goal is one consistently named lookup used by every view, so the UI code is easier to read and maintain.

LoginView builds its user-name, password and validate rows with `UiFactory.createRowLayout`, passing `ResourceIds.getDrawable(context, DrawableId.item_bg)` as the background. The name `getDrawable` is misleading, because the value goes straight to APIs that expect an integer resource ID, much like `setBackgroundResource` elsewhere. BaseActivityView calls the same kind of lookup `getId`, ResultView calls it `getResId`, and ExchangeView calls it `getDrawableResId`. Four names for what is probably one operation make it hard to tell whether they really behave alike.

I am settling on `getResourceId` and moving every call site to it: the three rows here plus the RechargeView, RegisterView, BaseActivityView, ResultView and ExchangeView callers. I won't keep old aliases around, because that would preserve the confusion. I still need to check that the old methods really resolved identically, and that no caller in files I haven't touched keeps using an old name. Otherwise the build breaks, which is the main check. The arguments and `DrawableId` values stay exactly as they are, so the rendered backgrounds should not change.